The app's view and context helpers live in a class named c_2 inside the com.bumptech.glide package, with one- or two-letter method names like p, E, l0, m0 and G. Call sites such as the card entry form read as com.bumptech.glide.c_2.E(cardExpired), which says nothing about what happens. The package suggests it belongs to the image library when it is our own code. I want these helpers under our own UI base package with names that say what each one does, and every caller updated, with no change in behaviour.

Right now the card form base model reaches into com.bumptech.glide.c_2 in several places. It calls E to read a field's text, to decide when the expiry hits 5 characters, when the card number reaches the detected type's maxLength, and when building the values passed to listener.showErrors in notifyCardData. It calls p to get the holder's context, for the CVV hint fallback string and for the AutofillManager lookup behind the isApi26OrAbove check. The helper class itself is plain: p returns holder.getItemView().getContext(), E returns String.valueOf(view.getText()), and the rest set or test visibility and enabled state, trim text, watch text changes, and hide the keyboard. Nothing is wrong with what they do. The problem is that the names are unreadable and the package misstates who owns the code.

I'll move the class into by.dorrinix.ui.base, next to BaseViewHolder, and call it ViewHelpers. Because it now shares a package with BaseViewHolder, its explicit import of BaseViewHolder goes away. Each method gets a descriptive name: contextOf, textOf, trimmedTextOf, isBlank, show, hide, makeInvisible, isVisible, isGone, isInvisible, enable, disable, textChanges, hideKeyboard. Inside the class, the calls between helpers change too: trimmedTextOf uses textOf, isBlank uses trimmedTextOf, and textChanges emits textOf(view) first. I could add Kotlin extension functions or inline the one-liners at each call site, but the helpers are also called from Java, for example EquipmentSingleModel. A static Java class with clear names keeps every caller on the same API. It also keeps the change to a move and rename, with no logic touched.

Every call site has to change with it. Besides this form, that means CardTypeChangeHandler, CardModel (the expiry string, the error texts and the animation durations) and EquipmentSingleModel, plus further files. Each gets an import of by.dorrinix.ui.base.ViewHelpers in place of the fully qualified calls. I still need to search the whole project for any remaining reference to com.bumptech.glide.c_2 or its short method names, including Java callers and any keep rules that name the class, so nothing is left pointing at the old package.

Behaviour should be identical, so tests should pin down what already happens. In the card form, focus should move to the CVV field when the expiry text is 5 characters and to the expiry field when the number reaches the detected type's maxLength. The CVV hint should fall back to R.string.payment_card_cvv when no type is detected, and notifyCardData should still strip spaces from the number and expand the year to "20" plus the two typed digits. Small unit checks on ViewHelpers are also worth having: textOf of an empty field returns an empty string, and isBlank is true for a field holding only spaces.